The calendar's member-selection helper still builds its contact-picker callbacks against the old picker contract: a per-module contact item type, and a callback base class whose method names differ from module to module. The contact picker now exposes one shared item type and a single callback interface with one consistent set of method names. Until this helper follows it, the calendar cannot pass its selections to the same picker and fragments that other modules use. Selecting attendees must behave exactly as before: confirming forwards the chosen list, and item taps are not intercepted.

Right now the helper imports ContactChooseItemData from the local module and creates three anonymous CommonChooseCallback objects by calling a base-class constructor. One is built in createChooseCallback and wraps a CalendarCreateFragment.ChooseCallback. The other two are passed straight into ContactNavigator intents. Each overrides onConfirm, which takes the activity, a select state, an isNewSelect flag and the result list. Each also overrides onItemClick, which takes the activity, an item and a select state and returns a Boolean, and onPreSelect, which takes the item, the current page list and the current selected list.

The picker's contract has moved. CommonChooseCallback is now an interface, so the trailing () after the supertype no longer compiles in Kotlin. Its methods are now onChooseComplete, onItemSelect and onItemChoose. The item type is the shared com.tencent.wework.contact.choose.ContactChooseItemData. The fragments on the calendar side, such as NormalCalEventCreateFragment, are being switched to that same type. If the helper kept the old one, its lists would no longer match what checkAndConfirm and applyPickedUsers expect.

I could keep a small abstract adapter that holds the old names and forwards to the new ones. That would only keep the per-module naming alive, which is the problem being removed. A typealias would not fix the renamed methods either. So I will change the import, drop the constructor call on all three objects, and rename the overrides in place. The bodies, parameter lists and nullability stay as they are. The first callback keeps Activity? in its completion method, and the two inline ones keep a non-null Activity.

The real trap is the mapping. In some other modules onItemSelect used to be the list-style pre-selection hook, and now the same name belongs to the click-interception method. I have to map by signature, not by name. onConfirm becomes onChooseComplete. onItemClick, the Boolean method with activity, item and state, becomes onItemSelect. onPreSelect, the method with item, page list and selected list, becomes onItemChoose. If I swap the last two, the override will not match any interface method, or it will land on the wrong hook. The item-select overrides still return false, so taps are not intercepted. createChooseCallback still returns callback.onSelected(activity, selectResult).

Other code still needs a look. CalendarCreateFragment.ChooseCallback and any other caller in the calendar module that passes these lists around should use the shared item type. ChooseResultListener is parameterized by the same type.

A test should confirm the following. Completing a selection through createChooseCallback's callback reaches onSelected with the same list. The two inline callbacks still run their confirm logic on completion. Item selection returns false, so the picker does not block taps.